This class has three defects to fix. When the user id is null or empty, the org lookup runs with that bad id, and only afterwards does the id fall back to "admin". The download method always returns false, so callers cannot tell a successful run from a logged exception or an early failure. And copyDirectory fails with an IOException whenever the target is missing. The wanted outcome is a correct org lookup for a blank id, an honest success result, and a copy that works when the target does not yet exist.

Right now the method checks miUserId for null or empty and swaps in "admin", but that check sits after the id has already gone to getRootGroupIdByUserId, so the org id comes from a null or empty value. I'll move the fallback to just before the UserInfoImpl lookup and drop the later copy. That way both the lookup and everything after it see the same id. I could guard inside getRootGroupIdByUserId instead, but that touches shared code whose other callers I haven't checked, so the local fix is simpler.

The result variable is only set where it is declared, so the method returns false on every path. I'll set result = true as the last statement inside the try block, after the playlist-trigger handling. An exception caught by the catch then leaves it false. Any early exit or failure before that point also keeps it false. Callers that ignored the value are probably fine, but I should check whether any of them branch on it, because until now they only ever saw false.

In copyDirectory, a missing target is created with mkdir and then opened with FileOutputStream. Opening a directory for writing throws. The code after that clearly treats the target as a file, so the fix is to create the parent folders with mkdirs, skipping this when getParentFile is null, and then create the empty file. Tests should cover four things: a null id and an empty id both resolve the org for "admin"; a full successful run returns true; a forced exception returns false; and a copy into a missing nested path creates the parents and copies the content.